The photo import screen's presenter no longer lines up with the shared base library. Its permission explanation dialogs, permission checks, time formatting, image orientation and copy helpers, and confirm dialog calls all use older names that the library has since consolidated or renamed. The sibling ID photo presenters are being moved onto the library's shared permission hint popup and helpers, and this screen needs the same treatment so the module builds. Tapping camera or import without the permission should still explain the need first, and imported photos should still be rotated and saved as before.

Right now `PhotoImportPresenter` holds two `PhotoDialog` fields, `cameraDialog` and `writeDialog`, built from `PermissionFlags.getCameraMessage()` and `getWriteMessage()` and opened with `show()`. It gates the camera and storage paths on `PermissionFlags.isCameraReady()` and `isWriteReady()`. It names new documents with `TimeFormatter.formatTime`, reads EXIF rotation through `BitmapUtils.readDegree`, and copies unrotated files through `FileBytesUtil.copyUriToFile`. The fallback `ConfirmDialog` is filled through `setMessage` and given a `ConfirmDialog.DialogClickListener`. All of these are the names the other presenters in this package are also dropping. For example, `IdPhotoPresenter` is switching from `PhotoDialog` to the library popup and from `isWriteGranted` to `isStorageGranted`, so this file would be left calling names that are going away.

The fix is a straight alignment, not a redesign. The permission explanation becomes the base library's `PermissionApplyHintPop`. It is built from the view context plus `PermissionFlags.cameraDialogConfig()` or `storageDialogConfig()`, and opened with `showPopupWindow()`, because it is a popup and not a `Dialog`. That matches how `IdPhotoPresenter` and `IdPhotoPresenter6` now build theirs. I could keep a local `PhotoDialog` wrapper around the new popup, but that would mean keeping a second permission UI alive just for one screen. The whole point is for every screen to share one look and one config source, so I use the library type directly.

The lazy creation stays. Each dialog is built only when its field is null. The `setOnDialogClickListener` call still runs on every invocation, so `onConfirm` acts on the latest `view` argument. I only have to swap the listener type to `PermissionApplyHintPop.DialogClickListener`, and I leave the bodies of `onConfirm` and the cancel path alone. The early-return checks at the top of `showCameraPermissionDialog` and `showWritePermissionDialog` are not part of this migration either. The permission gates keep their shape: granted goes straight to `showRegisterCameraPermissionsSuccess` or `showRegisterWritePermissionsSuccess`, and anything else opens the explanation. Only the predicate names become `isCameraGranted()` and `isStorageGranted()`.

In `insertImportedFiles`, the document name still uses the current time, now through `TimeUtils.formatTime`. Rotation is read with `BitmapUtils.readPictureDegree`, and the copy for the zero-degree branch goes through `BitmapUtils.copyUriToFile` with the same directory and filename arguments. The branch on `degree != 0` is unchanged. So is the `continue` on a copy exception, which means a single bad file is still skipped and does not abort the whole import. The accessor `ˋ()` on `AlbumFile` has an unclear name. I leave it exactly as it is, since changing it is out of scope here.

For the fallback settings prompt, `ConfirmDialog` now takes `setContentText` with the same string resources, `permission_camera` for type 0 and `permission_write_and_read` otherwise. Its listener interface is `OnDialogClickListener`. The `dismiss()` in `onConfirm` stays. I also need to add the popup import. I should still check that the other files that used `PhotoDialog`, `ConfirmDialog3` and the older `PermissionFlags` names are all moved over in the same pass. Otherwise removing the old classes from the library will break the build somewhere else.

A test should cover both paths of each permission gate. With camera granted, `onCameraClick` should call the success callback and create no popup. With it denied, it should create the popup once and reuse it on a second tap. The same applies to `checkWritePermission` with storage. On the import side, a photo with non-zero EXIF rotation should be rotated before it is saved, and a zero-rotation photo should be copied into the camera directory. A failed copy should skip that file while the rest of the list still goes into the new document.